Tapping a game in the menu settings screen should use the current discovery logging and game data model. Right now the click handler calls the old logging methods and reads the package name and deeplink from outdated fields. Tracking and navigation need to match the current schema and logging contract.

Today onGameClicked logs a game click through discoveryCl.logGameClicked and gets a shared metadata UUID from getSharedMetadataUUID. It then logs an open with logGameOpened. It reads the Android package name from game.platformInfo?.androidApp and the deeplink from game.deeplinks?.universalDeeplink. The logging client and the GraphQLGame model have probably moved on. The current equivalents look like logBoxArtSelect, newSessionId and logCrossPlatform. The package name now seems to live under game.metadata?.onPinotNavigateToAppStoreAction, and the universal link under game.images?.universalLinkUri, which is an unclear place for a link. I still need to check that this is really the intended source before I rely on it.

I keep the control flow as it is. A package name gives a PackageTarget and opens the game or the Play Store. A missing package name falls back to NoPackageTarget and opens the game details with gameId and unifiedEntityId. The same session id is passed to the log call and to the navigation event. Tests should pin down three things. The logging calls happen in that order with one shared id. A null metadata or action leads to OpenGameDetails. A present package name leads to OpenGameOrInPlayStore carrying the universal link URI, or null when images is absent.